When photos are picked through the multi-select picker opened with this adapter constructor, tapping an image in tag 4 or the default selection mode never adds its path. The limit on how many images can be selected is always zero, so nothing is ever picked. The collage and add-photos flows need these selections to work.

The seven-argument ImageAdapter constructor takes an imagesToSelect parameter but never stores it. The field keeps its default of 0, which the doc comment itself notes. In tag 4 and the default branch, selection is guarded by "size < imagesToSelect", and with 0 that is never true, so no path can be added. The caller's count is simply dropped. The fix is to assign this.imagesToSelect in the constructor the same way the other arguments are stored. I also want to trim the comment so it only says that tempSelectedid stays at 0. I could hard-code a limit inside the branches instead, but that would ignore the count each caller passes in. Storing the value keeps the limit where the callers already put it.

A test should open the picker through this constructor with a positive imagesToSelect. It should check that in the default mode, taps add paths up to exactly that count and that the next tap is refused. Tag 4 probably needs the same check. Nothing else in the adapter has to change for this. Still, I should look at which selection tag each caller passes now that SelectActivity no longer sends SELECTIONTAG 2, since those calls probably land in the default branch.